In the script editor dialog, a script run synchronously on the event thread and one run asynchronously on the executor can overlap on the shared snippet. One run can then replace the source while the other is executing, so it runs the wrong code. The two runs should never interleave.

Today the method optionally calls currentScript.setSource(source) and then returns task.execute(EclipseBridge.getInstance(), currentScript). Both steps touch a single shared snippet, and nothing stops a second caller on another thread from getting in between them. A synchronous call on the event thread can therefore set its source just before an async call on the executor executes. The async call then runs the other caller's code. Two executions can also overlap on the same snippet object. A null source keeps the existing source, and that makes the race worse, because the caller silently gets whatever the last writer left.

I'll wrap the set-and-execute pair in one synchronized block on ScriptEditorDialog.class. A class-level lock fits better than locking on this or on currentScript, since the snippet is shared and probably used across dialog instances. That still needs a check. The existing catch stays outside the lock, so errorHandler.handle runs without holding it. A long-running task now blocks the event thread while the async run finishes, which I accept. A test should start two concurrent runs with different sources and assert that each gets results for its own source.